Some file helpers in the Application class open FileInputStream and FileOutputStream objects and close them only on the normal path. If a write or read throws, the stream is never closed and the file handle leaks until garbage collection. On a long-running Android app this can exhaust descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails, and the helpers' behaviour should otherwise stay as it is.

Two methods in the Application class are affected. The first creates the file if needed, then writes a byte array through a FileOutputStream, flushes it and closes it. The second reads a source file under ResourceManager.getAppDataDir() into a buffer sized by available(), creates the target directory and file, writes the bytes out and returns them. In all three places, close() is the last statement in straight-line code. Any IOException from write, read or flush jumps to the surrounding catch (Exception) and skips the close. The leak comes from that ordering.

I'll wrap each stream in try-with-resources. This is less verbose than a try/finally with a null check and nested close handling, and it can't mask the original exception. The outer catch keeps handling errors as before. In the copy method, `data` is declared before the read block so it stays in scope for the write and the return. I'll leave the available()/single-read assumption and its comment unchanged, since that is a separate concern. A test should make the write fail partway, for example with a full or read-only target, and check that the stream was still closed. It should also check that a normal copy still returns the same bytes it wrote.